An interstitial load can get stuck today. If the downloaded action has no content to show, or the response can't be parsed, the interstitial never returns to its idle state. It often tells the app nothing, so further loads can't proceed. Also, an app that calls showAction from onActionLoaded finds nothing shown, because the action isn't yet considered ready. Every load should end cleanly, either with a failure callback or as ready, and showing from the loaded callback should work.

Right now, once an action is downloaded, the load path only ends properly for ads and for actions carrying a CDATA block. Those actions go through the webview and eventually post MSG_ACTION_READY. Any other action falls off the end of the branch with actionState still mid-load. The empty-JSON case does report INTERNAL_ERROR, but it leaves the state untouched. An exception in the download handler is only logged through Log.debug, so the app never hears about it. In MSG_ACTION_READY, performCallbackNotification fires LISTENER_EVENT_ACTION_LOADED before actionState becomes READY. A listener that calls showAction synchronously therefore hits the READY check and is refused.

My plan has several parts. I reset actionState to INIT in a final else branch for actions without a CDATA block. I reset it before reporting the empty-JSON failure, so a listener that immediately retries sees a clean state. I route the caught exception through notifyError, and the banner's equivalent catch gets the same treatment. I also move the READY assignment ahead of the loaded callback. I considered firing a failure callback for the CDATA-less case too, but the existing comment says such actions are dropped without notifying the listener. I keep that behaviour and only restore the state. notifyError probably handles its own state reset and reporting, which still needs a look.

Tests should cover a few cases. Showing from onActionLoaded must end with "shown". An empty action and an untyped action should each yield "failed INTERNAL_ERROR". A typed action with no CDATA should return to INIT without adding another callback.